The shared test base for the browser's app tests cannot yet support the tests we want for images, page building and the loading screen. It cannot hold a server reply back to catch the app mid-load. Its server handles one request at a time, so a held reply would stall image downloads. Tests have no easy way to find a label by its text, press a button, fire a soft-key command or read a reported error. JSON fixtures full of escaped double quotes are hard to read. A timeout says nothing about what went wrong. These gaps keep new behaviour untested.

Today the base class starts an HttpServer on a loopback port with the default executor, so requests are served one after another. serve() looks up the canned Reply for the path, records the request and writes the reply, falling back to a 404 "not found". The Reply body is the given JSON turned into bytes as is, and page() builds its wrapper with escaped double quotes. When a page never arrives, the wait helper fails with only "timed out". At teardown the server stops and the singletons are reset straight away.

The loading screen test needs a reply that stays pending until the test lets it go. That way it can check that the Loading dialog covers the old form and that its bar cancels the load. I will give Reply a CountDownLatch gate, and serve() will await it after recording the request. Recording first means the test can still see that the request was made while it is held. If the await is interrupted, the handler just returns. Holding a handler is only workable if other requests keep flowing, so the server gets a cached thread pool. A fixed pool would bring back a limit I would have to size by guessing, and the default executor would deadlock as soon as a gated page sat in front of an image request.

For readability I will accept JSON written with single quotes and convert them to double quotes in Reply's constructor through a small json() helper. page() will then use single quotes too. The edge case is real text containing an apostrophe: it would turn into a quote and break the JSON. Fixtures have to avoid that. A null body still stays null, because the check runs before the conversion, so image replies can set their own bytes afterwards.

The new tests also need to work with the built UI. A recursive find() will walk containers and return the first Label whose text matches. Buttons are Labels, so press() can cast the result and call released(), which is how a tap ends. command() will look up a form command by name and dispatch it as a soft button would, and it will fail clearly if the name is missing. nextError() will poll ERRORS for up to ten seconds. midlet() will return the running BrowserMidlet. While doing this I will use the imported TimeUnit instead of the fully qualified name. I will also make the timeout message include ERRORS, so a page that never shows up explains itself.

Teardown now has a problem. With a thread pool, a handler cut off by server.stop(0) can still be running when the singletons (Controller, Connection, ImageCache and the rest) are put back, and it may touch the next test's state. I will add a short sleep after stopping the server. That is a pragmatic delay rather than a proper join, since I do not keep a handle on the pool once it is set as the executor. A gated reply that is never counted down would also hang a handler thread, so tests must release their gates, or rely on the stop cutting them off.

The tests that use this should pin down several things. Loading shows a dialog whose first component is a "Loading" button with an animated icon. Releasing the gate hides the dialog and shows the next form. Pressing the bar during a second gated load brings back the previous form.